The amount formatter's entry point has a bare, generic name (`format`) that says little at the call site. Next to helpers like `DateUtils.formatDate`, that is inconsistent. It should get a descriptive name, and every screen, report and notification should use it, with no change to displayed amounts.

In the transaction history adapter, each row fills `linkedAmount`, `linkedInterest` and `amount` through `AmountFormatter.format`, passing the linked entity's principal and interest and the item's amount. The time is set with `DateUtils.formatDate`. A plain `format` is easy to confuse with other format helpers and doesn't say what it formats. Renaming the method to say "amount" makes these call sites read like the date one beside them.

I could keep the old name as a delegating alias. That would leave two spellings in use, so I'd rather rename outright and move every caller now. The compiler will flag any caller I miss. That covers this adapter, the dashboard, the reminder and statement screens, the HTML reports and the alarm notification. `CrashReporter` gets a similar naming cleanup in the alarm receiver. Formatting behaviour must stay identical, so a test should pin down that principal, interest and amount render exactly as before.